The list section builder no longer compiles. It hands its captured scope and voucher-type values to the software row composable with less specific types than the row's constructor now expects. The call needs to match the constructor again so the software list renders without any change in behavior.

Inside the lambda, the builder reads the list snapshot from `$vm`. It then calls `LazyColumn.items` with a count, a key range, an item getter and a `ComposableBlock` that wraps a `SoftwareRowComposable` built from the list, `$clickable`, `$scope`, `$uiState`, `$versionRe` and `$voucherTypes`. The row's constructor probably takes narrower parameter types for the scope and voucher types now, `F3.e_2` and `R.Y_2`. Those names are unclear to me, but they are what it asks for. The captured fields are still declared with wider types, so the call no longer type-checks.

I'm casting the two arguments at the call site rather than retyping the captured fields. The values passed in are probably already of those types, and retyping the fields would ripple into whatever builds this lambda. I still need to confirm that every caller supplies compatible instances, because a wrong one would throw a ClassCastException when a row is composed. Count, key and content keep using the same list snapshot. A test should render a list and check that the rows appear and clicks still work.